The content-preferences composable lambda declares its local for the page's delegated-property metadata as an array of `KProperty1`, which is narrower than what `ContentPreferencesPage.propertyDelegates` probably holds. Declare it with the general property-reference type so it matches the page's delegate table and the code compiles.

In the branch that renders the non-personalized notice, the lambda fetches a `Context` via `requireContext()` on `self.l0` cast to `ContentPreferencesPage`. It then assigns `ContentPreferencesPage.propertyDelegates` to a local typed `KProperty1<Object>[]` before calling `NonPersonalizedBanners.banner` with the view model from `nonPersonalizedNoticeVMDelegate`. `KProperty1` is a subtype meant for properties with a receiver. A delegate metadata table is probably declared as plain `KProperty` elements. That would make this assignment a type mismatch, or a needless narrowing at best, and it is probably the reason for the change.

I am widening the local's type to `KProperty<Object>[]` and swapping the import from `kotlin.reflect.KProperty1` to `kotlin.reflect.KProperty`. I need to check that nothing else in the file still uses `KProperty1`. Otherwise the import has to stay alongside the new one. I am not casting the array, because that could fail at runtime. The local is never read afterward, so behaviour is unchanged. A compile check is the main verification, plus a render of the banner branch.